Several activities each build, start and shut down their own single-thread executor just to run one background job. This is duplicated boilerplate that could drift out of sync. Background work should be started through one shared helper, with unchanged behaviour: the task still runs off the main thread.

In MainActivity, when PrefsHelper has no stored "video_code", the code creates a new single-thread ExecutorService, hands it a BackgroundTaskRunnable, and immediately calls shutdown. SplashActivity's loadAppData repeats the same three lines for AppDataLoadTask. AppDataUtils already has a runInBackground method with exactly this body, but it is private, so each caller copied it instead. The cleanest fix is to make that method public and call it from both activities. I won't add a new pooled executor or a separate utility class. A pool would change threading behaviour, such as ordering and shared state, which is more than this cleanup should risk.

Since runInBackground keeps the same body, each call still gets its own fresh single-thread executor that shuts down after taking the task. The else branch still posts the callback through AppDataUtils.runOnMainThread. After the change, the ExecutorService and Executors imports in both activities are unused and should go. A test should pin down two things. With an empty "video_code", the callback still runs after the background task and not on the main thread. With a stored code, the callback is posted straight to the main thread.